In the server list, every row shows the profile's address and port joined by a colon. A profile with no server or port, such as a proxy chain, shows a lone ":" in that spot, which looks broken. Such rows should show nothing there. Rows for profiles that do have an address should keep showing "host:port".

MainViewModel builds each row's statistics text by interpolating profile.server.orEmpty(), a colon and profile.serverPort.orEmpty(). When both are null or empty, as for an EConfigType.PROXYCHAIN profile, the result is ":" rather than empty. The fix is to build the text from only the parts that are present: list server and serverPort, drop the null or empty ones, and join what remains with ":". That gives "" when neither is set and "host:port" when both are. If only one is set, the result is just that value with no stray colon. A conditional on configType would also work, but it would miss ordinary profiles that happen to lack an address, so keying on the fields themselves covers more cases.

In MainViewModelTest I'll add a test that stores a proxychain profile with no address next to a normal one at 127.0.0.1:1001. It then waits for two rows and checks that their statistics are exactly "" and "127.0.0.1:1001", in that order. The test needs an EConfigType import.